The composable functions in this file that drive the Composer by hand do not build against the Compose runtime. They reach their effects and flow collection through helper objects that do not exist, they read composition locals through a method the Composer lacks, and they close every group with a generic end call that ignores the group's kind. I want these functions to build against the real runtime API and to close each group with the end call that matches how it was opened. Without that, the confetti burst, the follow screen, the image node and the top bar cannot compose at all.

These functions manage the Composer directly. They start restart, replace, replaceable, movable and reusable-node groups, read dirty masks, remember tasks with rememberedValue and updateRememberedValue, and emit layout nodes by setting the measure policy, locals, compound key hash and materialized modifier. They depend on a few things the runtime does not provide. Effects.launched and Effects.disposable stand for LaunchedEffect and DisposableEffect. CommonOps.collectAsState stands for StateFlow collection. composer.currentLocals() is expected to return the local map. composer.end(Boolean) is meant to close a node when given true and a group when given false.

The Composer has no such generic end. Each kind of start has its own end, and the pairing must be exact or the slot table is left in a bad state. Every node opened with startReusableNode is closed with endNode. For groups, I have to look at the start call each time. The image node opens its factory group and two outer groups with startReplaceableGroup, so those close with endReplaceableGroup. The top bar's optional back button and action branches, and the confetti's empty branch, open with startReplaceGroup, so they close with endReplaceGroup. In the confetti wrapper, the branch that draws has two closes in a row. Judging by the order, the inner one is probably a movable group opened around the burst, so it closes with endMovableGroup, and the outer one closes with endReplaceGroup. I'll check the start calls just above that spot so the order is right. The local map is a property, currentCompositionLocalMap, so each node emission reads that instead of calling a method.

The effects and collectAsState are harder. They are @Composable library functions, and this file passes the Composer explicitly. Kotlin built with the Compose plugin cannot call a composable with an explicit Composer argument, so I can't just call LaunchedEffect or collectAsState here. A small Java class can call them by their JVM signatures. It has three static methods. collectAsState passes null for the context along with the default mask 1, so the empty context is used. launched and disposable forward the key and block and pass 0 for changed. I'll route every call site through that class: the confetti's animation and finish tasks, the follow screen's fourteen collected flows plus the close request, its close and scroll tasks, the scoped-owner disposer, and the burst watcher.

The key order is worth keeping straight. The existing launched call takes the block first and the key last. The forwarder keeps that order and calls LaunchedEffect with the key first. So the close task still restarts whenever the close flag changes, and the scroll task still restarts whenever listState changes. The confetti tasks pass Unit, so they launch once. Passing 0 as changed for the effects is conservative: the runtime compares the key itself instead of trusting a caller's mask. The collectAsState callers already pass 0.

Nothing else in the emission pattern moves. The policies, key hashes, materialize calls, NodeUpdater setters and restart-group handling stay the same. The change touches only how groups close, how locals are read, and which entry points the effects use.

A test should compose each of these functions and force recomposition. For the confetti wrapper, it should move the burst count from zero to a positive value and back, so both the movable/replace branch and the empty replace branch close cleanly. For the top bar, it should compose with and without a back button and actions. The follow screen should recompose when a view-model flow emits. Flipping the close request should relaunch the close effect. Removing the scoped owner should run its disposer. Any mismatched end would show up as a composition error during these passes.